The order item card in the order list no longer works with the current order model. Its binding still routes the item through its own variable name, and it reads fields the order DTO no longer provides under those names, such as SKU info, VIP price label, thumb URL and tag resources. The shared list adapter now supplies each row under a common `data` variable. As a result, this card either gets no item or cannot compile against the model. The card needs to accept the item the same way as the other order cards and fill its views from the current order fields.

Right now `setVariable` in this binding only recognises `BR.orderItem` for the `OrderItemDTO`. The other order cards, the V2 item, the V2 list item and the offline amount card, are being moved to `BR.data`. An adapter that binds every row through `data` would therefore never hand this card its item, and the card would render empty. In `executeBindings`, the non-null branch calls getters like `getSkuInfo`, `getVipPriceLabel`, `getThumbUrl`, `getTagBackgroundRes` and `isBonusHidden`. Those belong to an older shape of the DTO. The model now exposes event, product, payment and button-style accessors instead.

The smallest consistent fix is to switch the dispatch to `BR.data` and keep `setOrderItem` as the setter. Then nothing that calls it directly has to change, and the local field names stay as they are. I remap each local from the closest current accessor:
- `skuInfo` → `getSingleProductTitle`
- `goodsName` → `getSingleProductSpec`
- `thumbUrl` → `getEventUrl`
- `remark` → `getOrderTime`
- `detailVisible` → `isSingleProduct`
- `tagVisible` → `getHasActionButton`
- tag background and colour → `getBackgroundDrawable` and `getTextColor`
- `bonusHidden` → `isOfflineOrder`
- `amount`, `accountAmount` and `extraAmount` → the products-amount, payment-count and freight-display texts

I could rename every local to match the new model. That would touch the dirty-flag blocks and the view setters for no behavioural gain, so I leave the names alone.

One type mismatch needs care. `orderItemGoodsTotalNumber` is a String, while `getProductCount` is probably numeric, because `orderItemCount` takes it directly. So I wrap it in `String.valueOf`, the same way the offline amount card does. With a null item, the locals keep the defaults they are given just above the `if (orderItem != null)` block, and the visibility branch on `orderItemDetailVisible` still runs under the `0xaL` dirty flag. I should check that `getBackgroundDrawable` and `getTextColor` return resource ids compatible with how the tag views consume them. The layout XML and any adapter or fragment that still sets `orderItem` by its old id also need a look.

A test should bind an `OrderItemDTO` through `BR.data` and assert that `setVariable` returns true and the item is set. It should check that the product count shows as its string form, that an offline order hides the bonus, and that the single-product flag drives detail visibility. Binding a null item should leave the views at their defaults without crashing.